Several test classes each carry their own private copies of the same two helpers: one that flattens the lines of every hologram the plugin has created, and one that fetches the player's information boss bar. Another test class spells out the boss-bar lookup inline every time. The copies are identical, so any change to how holograms or bars are read has to be made in several places, and they can drift apart. The tests should share one definition of each lookup, kept in the common test harness, so every assertion reads the same way.

In HealExpTest there is a private static hologramLines() that takes test.holograms(), streams each hologram's getLines() and flattens them into a List<String>. There is also a private static bar(Player) that returns player.getBossBars().get(TestServer.INFORMATION). DamageTest has the same two methods word for word. CheckTimersTest has no helper and writes player.getBossBars().get(TestServer.INFORMATION) straight into its assertions. So the same two lookups live in three places, and they can only stay in step if someone copies every edit by hand.

TestServer already owns holograms() and the INFORMATION key, so the shared helpers belong there. hologramLines() depends on holograms(), which is an instance method, so it becomes an instance method too. The tests already hold a TestServer as test, and the calls become test.hologramLines(). bar(Player) only needs the static INFORMATION key, so I make it static and call it as TestServer.bar(player). A static method fits here because looking up a player's bar needs no server state. TestServer needs a java.util.List import for the new return type.

I could have put these helpers in a shared base class that the tests extend. But the tests already pass around a TestServer field (test) and call it for holograms() and edit(). Adding an inheritance layer only for two one-liners would be more structure than this needs.

The behaviour must stay exactly the same. hologramLines() keeps the flat-map order and still ends with toList(), so the list is unmodifiable just as before. Assertions such as hologramLines().get(1), or the one that streams the lines to check none contain "Exp", keep their meaning. bar() can return null when the player has no information bar, because it is a plain map get. I'll note that in its doc comment, since callers like TestServer.bar(player).title() will throw if the bar is missing. That was already true of the old private helper.

After moving the helpers, I delete the private copies in HealExpTest and DamageTest and rewrite each call site. In HealExpTest those are the heal hologram and bar checks, the exp hologram and boss-bar checks, the caster-disabled check, and the pickup-exp bar checks. DamageTest's call sites change the same way. In CheckTimersTest I replace the inline getBossBars().get(INFORMATION) calls with TestServer.bar(player). Any List or Player imports that only the deleted helpers used may become unused, and I should probably check each file for that. HealExpTest still builds List.of(...) expectations and Player.BossBar values, so its imports are likely still needed.

No new test is needed. This only changes where test code lives, so the proof is that the existing assertions compile and pass with the same expected strings, progress values, colours and overlay names as before. If anything fails after the move, it would point to a difference in the shared helper, such as lines coming back in a different order, rather than a change in the plugin.